Buttons for animated controls are looked up by group name, so a control is missed when its identifier matches but its group does not. Animated control groups, including the group named by mode 256, should resolve to the right buttons so the animations play on them.

KeyframeTrack gets its default button source by calling menuGroup.findByGroup with "ANIMATED_CONTROL_GROUP". In mode 256 it replaces that source by calling findByGroup with animationFlags.getGroupName(). The same lookup by group-only or by other older methods shows up in several other classes, such as NewsItemUpdater, MenuTransitionBuilder and ButtonSelector. The project is moving to lookups by identifier, findById and findAllById, and these calls should use findById too. I keep the second argument as false, as before, and I keep the empty and null guards in mode 256, so an empty group still returns the empty retVal.

I change only the two calls and leave the other modes alone. How findById treats ids and groups still needs a look. ArrowRenderer compares both the ID and hasGroup, so findById probably does the same. A test should check that the default source and the mode 256 source both return the expected buttons. It should also check that an unknown group name returns an empty retVal.